When the invite confirmation screen is opened with a serialized member extra, the warning message shows the inviter's name twice: once as the user and again as the family group's name. The message should name the actual family group, so invitees know which group they are joining.

In the invite confirmation activity, `memberIDsBean` is read from the "member" extra. When it is present, the message text is built using `memberIDsBean.getU_NAME()` for both the inviting user and the family group name. So the group slot repeats the user's name. The `f_name` extra is already read from the intent just above and is probably what the `u_name` branch uses. The member bean only supplies the inviter.

I'll keep the bean's name for the user and put `f_name` in the group slot. I'll also update the comment so it says the member extra replaces only `u_name`, while the group name always comes from `f_name`.

One edge case: if a caller sends "member" but no `F_Name`, the text would read "null". Callers that send the member extra still need a check that they also pass `F_Name`.

A test should pin down that with both extras set, `tv_message_warn` shows the member's name as the user and `f_name` as the group.